After a user saves their profile settings and comes back to the feed, the feed rebuilds its pages. It should then show its tabs and the Latest list just as it did before. The profile-settings test only checks what gets saved, to the server, the session and the local profile. It never goes back to the feed, so nothing catches a feed that returns broken after settings are saved. The test should follow the user back and confirm that the tab strip matches the pages and that the Latest list appears.

The settings test opens the feed through the `start` helper, which gives back only the activity. It clicks `R.id.layoutSettings`, checks that the next intent targets `ActivityEditProfile` with the `loginType` of "afterLogin", and then fills and saves the form. It asserts on the server, the session and the "Feeds" preferences. The feed is never paused or resumed, so the test never reaches the path where the feed rebuilds its pages after a save. That return path is exactly where a user would see missing tabs or an empty feed.

To drive that lifecycle I need the feed's `ActivityController`, not a bare activity. I'll build it with `Robolectric.buildActivity(ActivityFeed.class, emailLogin(...)).setup()`, as the compose-post test already does. I'll use `feed.get()` for the click and for `nextStarted`. Once the edit-profile intent is confirmed, I pause the feed, because the settings screen now covers it. After the preference assertions I resume it. I'm keeping the existing `start(next)` route for the settings screen, because only the feed's lifecycle matters here.

After the resume I'll pin down two things. First, the tab strip should hold as many tabs as there are pages. I read the tab views from the first child ViewGroup under `R.id.tabs` and compare that count with `ActivityFeed.viewPager.getAdapter().getCount()`. Because `viewPager` is a static field, it should point at whichever pager the rebuild produced last. That is the right thing to compare against, since stale or doubled tabs would not match it. Second, the Latest list should show again. Loading may finish asynchronously, so I check it with `waitFor` on `latestList()` rather than asserting straight away. If either check fails, the feed's resume-and-rebuild path probably needs a look.